Every presenter that calls the backend gets its Retrofit instance from the old Service helper in the thaipbsnews Connection package. The shared API client now lives in the app.api package and is used under the name RetrofitClient. The presenters should build their RetrofitService from that shared client, so all network calls go through one place. Nothing that users see should change. The live, news, search, FAQ, contact, terms, schedule and splash-screen token checks should send the same requests and handle responses exactly as they do today.

Right now LiveRealTimePresenter imports th.or.torlanor.thaipbsnews.Connection.Service. It calls Service.getRetrofit(mContext).create(RetrofitService.class) in three places: callServiceGetNextLive, callServiceGetRelateLive and callServiceGetLive. Each call enqueues a Callback that checks response.isSuccessful() before updating the view. The same pattern repeats in FullLivePresenter, NewsPresenter, SearchPresenter, TermOfServicePresenter, FaqPresenter, SplashScreenPresenter, LiveProgramPresenter, ContactusPresenter and HotIssuesNewsPresenter. The only reason to change anything is that the client accessor now lives in app.api.RetrofitClient, and the presenters should depend on that shared client instead of the Connection helper.

I am keeping the change mechanical. I swap the import and replace Service.getRetrofit(mContext) with RetrofitClient.getRetrofit(mContext) at every call site. The RetrofitService interface stays where it is, in the Connection package. The endpoint methods, their arguments (the version_service string, the page size of 10 in search, the token in the splash and hot-issues presenters) and the callback bodies all stay as they are. I considered injecting a RetrofitService into each presenter. That would mean changing constructors and every view that builds a presenter, which is more than this move needs. Matching the existing static getRetrofit(Context) signature keeps the edit small.

Some of this still needs a look. RetrofitClient.getRetrofit should probably configure the same base URL, converters and any interceptors as Service did, or every call could quietly hit a different host or parse differently. The polling in callServiceGetLive depends on callbacks arriving on the main thread, so that executor behaviour has to be kept. Other callers of Service may exist outside these presenters and need the same swap before Service can go away. A test should point a mock server at the client and confirm that getLive, getNextLive and getRelateLive still reach the view with the same payloads.